When the beacon alert dialog appears, it turns off the lock screen so the alert is visible. The lock screen never comes back after the dialog closes, which leaves the device unlocked. Once the alert is gone, the keyguard should be restored.

Today `onCreate` declares a local `KeyguardLock klock`. On SDK versions below 13 it gets a `KeyguardManager` from the application context and creates a lock named "PalletBiz" via `newKeyguardLock`, which is probably then used to disable the keyguard. Because the reference is local, nothing keeps hold of it after `onCreate` returns. So the disable is never undone. I want the keyguard restored when the activity goes away, not when the dialog's button is handled. `onDestroy` covers every way the activity can end except the system killing the process, when it may not be called.

To do that, I'm promoting `klock` to a field next to `isOpen`. I'm overriding `onDestroy` to call `klock.reenableKeyguard()` before `super.onDestroy()`. I still need to check what the branch for SDK 13 and above does and whether it assigns `klock` at all. If it doesn't, the field would still be null when `onDestroy` runs. A test should show that after the dialog's activity is destroyed, the lock screen shows again on the next screen-off.